The shared test application reaches into ARouter's internals on every start, even for tests that never route through it. Tests that open screens via ARouter should each make sure the router uses the current test's application rather than an earlier test's, keeping the app's startup limited to resetting its own singletons.

Right now ShellTestApp.onCreate, after super.onCreate, calls freshRouter, which reflects into com.alibaba.android.arouter.launcher._ARouter and sets its static mContext to this application. That is needed because ARouter keeps the application it was first set up with across Robolectric tests. But it makes the fresh helper take a value just for this one case, and ties the app's startup to a router internal that many tests never touch. I take freshRouter out, and fresh goes back to a single form that nulls a named static field, which is all the app's own singletons, such as PrefsStore's instance, need.

The reset then moves to the tests that actually route through ARouter. MarketsTabJobsTest, MarketsStockJobsTest, MarketsStockTabsTest, PDFReadTest and ContestOrderTest set mContext to RuntimeEnvironment.getApplication() in their @Before, before building any activity. GmmTradeFunctionsTest sets it inside stockPageTradeButtonSellsThroughTheBroker, before the search that leads to the stock page, and both PDFReadTest and GmmTradeFunctionsTest now import Field. ContestOrderTest also gets its own recursive list finder and stops borrowing ContestScreensTest.list, probably because that class is changing too. Any other ARouter-dependent test still needs a check. Each of these tests should confirm that navigation lands on the expected screen no matter which test ran earlier.